When a LifeInfoModel is passed between screens or restored from saved state through its Parcelable form, its show_category value comes back empty. The category display setting should survive parcelling like the other fields, so the receiving screen shows items the same way as the sender.

Today writeToParcel writes nine strings in a fixed order, ending with commentReplyUrl, commentLikeUrl and commentDelUrl. The Parcel constructor reads the same sequence back. show_category is a field on the model but is never written, so any instance rebuilt from a Parcel has it null. Whatever depends on it after navigation or process restore probably falls back to a default.

The fix is to write show_category and read it back at the same position in both methods. I am appending it after commentDelUrl rather than inserting it earlier, so the existing nine strings keep their relative order. The doc comment says both methods must change together, so I will update its count to ten. I still need to check whether BasicProObject writes its own data first, because that also shifts the read order. A test should fill every field, including show_category, write the model to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all ten strings come back in the right slots.